Robust hot patches never reach the item-click listeners. The photo grid click handler on the serious medical history screen is one of them, and so are the glucose period, registration, ware and packet-doctor listeners. Their redirect hook sits in a static field whose name the patch loader probably does not look for, so a shipped fix for these handlers would quietly have no effect. Patches for these listeners should take effect like they do elsewhere.

Right now gridItemClickListener declares its Robust hook as a static ChangeQuickRedirect named patchRedirect. The class hands that field to PatchProxy.isSupport and PatchProxy.accessDispatch in onItemClick, using method id 2636. The Robust runtime probably finds and sets the hook reflectively by the conventional name changeQuickRedirect. If it does, this field is never filled, isSupport never sees a redirect, and the original branch always runs: the last cell opens selectDialog and any other cell opens the gallery. The fix is to rename the field to changeQuickRedirect and use that name in both PatchProxy calls. I'm not adding a setter or a lookup under a second name, because those would only work if the loader knew about them. Matching the name the tooling expects is the least change.

The method id, the argument arrays, the parameter types and the Void return type all stay as they are, so any patch keyed to 2636 still matches. The same rename has to be made in photoChoiceListener (2639), GluItemSelectListener (3501), RegistrationItemClickListener (425), WareItemClickListener (2930) and PacketDoctorClickListener (2931). I still need to search for other classes that reference patchRedirect, so nothing is left behind or breaks the build. A test should set changeQuickRedirect reflectively to a stub and check that onItemClick dispatches to it with the right id. With the field null, the test should check that the dialog and gallery behaviour is unchanged.